The hash-combining helpers are scattered under different package names and under several names for the same operation. DebitPending and similar data classes call them in inconsistent ways. We want one consistent set of helper names and locations, so hashCode implementations read alike and stay aligned with equals.

DebitPending's hashCode folds id, amount, type, description, dueDate, year, dependsOn and distinct, then adds required. It calls IntHashCombiner from a common package and NavArgsHelper.combineList for the two list fields. Other classes use the same operations under different names and packages: combineString, combineInt, addIntHash, ListHashUtils.combine and DataClassHelper.combineList. The helpers are being consolidated. IntHashCombiner is moving into the hashing package next to HashCombiner, and list combining becomes NavArgsHelper.combineHash.

For this file, the change should only be a rename. I keep the argument order, the multiplier 31 and the folding sequence exactly as they are, because the result has to stay consistent with equals. The null check on dueDate also stays. Every other caller of the old names has to move at the same time, or compilation will break. A test should check that equal instances, including ones with a null dueDate and empty lists, still produce equal hash codes. It should also probably pin the value against the previous computation, to confirm the rename did not change the arithmetic.